The text input component ignores its isEnabled parameter. The masked-input branch always renders its field as disabled, so a caller cannot get an editable masked field even when it passes isEnabled = true. The parameter names are also awkward: placeHolder is inconsistently cased, and keyboardType actually takes a whole KeyboardOptions. onFocused is also mandatory, so every caller has to pass an empty lambda.

Please make the field honour isEnabled and give the parameters clearer names. onFocused should be optional, in line with the other input components.

Right now InputTextView accepts isEnabled, which defaults to true, but never applies it in the second field branch. That field hard-codes enabled = false. So whatever the caller passes, that field stays disabled. This is the cause of the complaint. The fix is to pass isEnabled through instead of the literal. I am not adding extra state, because the parameter already exists and has the right default.

The naming tidy-up follows the same pattern. The parameter typed KeyboardOptions is called keyboardType, which is misleading because KeyboardType is a separate Compose type. I am renaming it to keyboardOptions, and it feeds keyboardOptions in both field branches. I am renaming placeHolder to placeholder to match Compose's own spelling. It only feeds the placeholder Text. onFocused gets a default of {}, the same way TextFieldView and InputPasswordView are getting defaults now, so callers that do not care can leave it out.

The renames break every call site that uses named arguments. The preview in this file needs updating, and all other callers of InputTextView across screens still need a look and a fix, because Kotlin named arguments will not compile against the old names. Turning on isEnabled is a change in behaviour: a screen that leaned on the field being read-only will now see it become editable unless it passes isEnabled = false explicitly. I should check those callers too. A test should confirm that the field accepts input when isEnabled is true and rejects it when false. It should also check that the placeholder text renders when the field is empty, and that leaving out onFocused still compiles and works.